The test helper can bring the emulator into a normal battle but cannot start a challenge, so challenge mode cannot be tested end to end. It should be able to start any of the four challenge modes from an empty save with the first hero. The helper should return once the arena is running.

The helper currently has a factory that returns a Battle once a regular battle is ready. Its accessors, such as hero() reading battleField from the scene, are what tests use. Nothing opens the challenge path. I will add a static challenge(mode) next to that factory and model it on it. It starts the emulator with a fresh save, leaves the title with the right soft key, and presses RIGHT then SELECT to reach the challenge menu, screen 13. It then presses RIGHT once per mode, SELECT, waits for screen 15, and SELECT again to take the first hero. The valid modes are 0 to 3, and the caller has to keep to that.

Waiting only for screen 6 is not enough, because the battle field may still be null at that point. So the wait condition is currentScreen == 6 together with hero() being non-null. A short sleep after it lets the first spawn settle. The new ChallengeKillsTest uses challenge(0). It checks that the first wave has four active units, one on each moveType lane, that killCount starts at 0 and rises with each kill, and that StatusScreen.stage stays 0.